The itinerary edit-details screen test fails to click Save on a small test window. The Save row is the last entry in a lazy list, so on a short screen it sits below the fold, is never composed, and the node search cannot find it. The test should reach and press Save whatever the window size.

Right now the test changes the duration and checks that itemState shows 2. It then searches the semantics nodes for one whose own text, or a child's text, is the save string, walks up to the nearest ancestor with OnClick, and invokes it. A lazy list only composes the items it can show, so on a small window the Save row is not composed and the first() lookup throws. I could enlarge the test window, but that hides the problem and depends on the device. Instead, before the search, I take the first node that has a ScrollToIndex action, invoke it with index 4 (probably Save's position among the list's items), and then call idle() so composition settles. I should still check that 4 is the right index, since the item order can change. A generic await lambda in the editor helper also needs its type given explicitly as Any. The test should show that Save is found and clicked however tall the window is.